When two news pushes arrive one after the other, opening the notification should show the article from the latest push. Today a second push seems to open the first push's article, so readers get the wrong story. The second push must open its own article.

In the push tests, a push with type "1" and a link like news.html?id=105 leads to NewsDetailActivity, and the news id travels in the TagUtil.PARAM_NEWS_ID extra. When a second push follows, the screen that opens probably still carries the first push's data. A likely cause is that the notification's PendingIntent is reused with its old extras instead of taking the new ones. Another is that the detail screen is brought back to the front without reading its new intent. I still need to check the notification-building code to see which it is, and fix it there so each notification carries its own id.

The test sends two pushes, 105 and then 102, and opens NewsDetailActivity. It checks two things. The intent's PARAM_NEWS_ID must be "102". Within 10000 ms the screen must show the second title, 市区多条道路今起实施交通管制. Checking both the extra and the shown text means the test fails if the intent is right but the page still loads the old article.